The contact tab's callback for pager scroll-state changes has an unclear name, onScrollStateChanged2. The conversation tab's callback for the same event is already named onTabScrollStateChanged. Both tabs should use that one clear name, so the two callback interfaces read alike and the purpose is obvious.

MainActivity's onPageScrollStateChanged passes the pager's scroll state to both tab fragments. It calls onTabScrollStateChanged on the ConversationCallback and onScrollStateChanged2 on the ContactCallback. The "2" suffix is unclear. It probably exists to avoid a clash with a list-scroll listener method, but it tells a reader nothing. Since the conversation side already uses onTabScrollStateChanged, I'll rename the ContactCallback method to match. I won't merge the two interfaces, because each may carry other tab-specific methods.

The rename has to be made in three places together: the declaration in ContactCallback, the call site in onPageScrollStateChanged, and the @Override in ContactFragment, which keeps its isViewReady() guard and body. I still need to search for any other implementers or callers of onScrollStateChanged2. The old name must not remain on ContactFragment if it also implements a list scroll listener. Behavior stays the same, so compiling the project is the main check.